On newer Android (above API 23), when the episode player goes to the background and the user comes back, the video does not restart. The screen stays without a player. Returning should resume playback of the same episode from where it stopped. Separately, the fallback episode should not carry a "Series" placeholder in that field.

Today the player is released in onPause on API 23 and below, and onResume rebuilds it from initMediaItems. Above 23 it is released in onStop, and the comment in onResume admits the activity never recreates it. A user who switches away and returns gets no playback. onResume is the wrong place to add the rebuild for newer APIs, because onResume also runs after a mere pause, when the player was never released. onRestart runs only after onStop, which matches exactly when the player was released. There I check Util.SDK_INT > 23, that player is null and that initMediaItems is non-empty, and I only continue if playVideo returns true. Then I seek to getRecentPosition(safeTitle(episode)) when it is positive, and call updateProgressBar so the seek bar matches.

Edge cases: a saved position of zero means no seek. A failed playVideo must not touch the player. The fallback episode built near the top should pass an empty string in the field that currently gets "Series". That field is probably one that is displayed or compared somewhere, which still needs a look. A test should background the activity on API 24+, return, and assert that a player exists at the saved position. Another test should assert that a plain pause and resume does not create a second player.